Tapping a store item's preview, whether the VGG animation or the MP4 one, should open the app's shared product preview dialog instead of the separate store-specific one. Each path should hand over the same URL, the global preview type, the same flag separating the VGG and MP4 paths, the item's MP4 type (0 on the VGG path or when the item is missing), and a close callback. Users should see the same preview behaviour as today, with previews shown through the one dialog used elsewhere.

In ClickDispatcher8 both preview branches build a StorePreviewDialog. They fill in url, previewType, isMp4, mp4Type and onClose, then show it on the fragment's child FragmentManager, tagged with the class's simple name. The VGG branch sets isMp4 to false and mp4Type to 0, with a PreviewCloseCallback of kind 0. The MP4 branch sets isMp4 to true and mp4Type to the bean's getMp4Type(), or 0 when storeBean is null, with a callback of kind 1. I want both branches to use ProductPreviewDialog.

The target dialog names these inputs differently, so I map each one. url becomes animUrl. isMp4 becomes isLocalSource, and mp4Type becomes loopCount. onClose becomes animCallback. previewType keeps its name. The meaning of isLocalSource and loopCount is unclear from their names, so I pass exactly the values I pass today and do no conversion at this call site. I also switch the show tag to the new class's simple name, so any lookup by tag still matches the dialog that is actually shown. I build the dialog's fields directly, as I do now, rather than adding a factory, which keeps each branch easy to compare with the other.

The edge cases stay the same. A null storeBean still gives 0, and the callback kind still tells the two paths apart. Elsewhere, CallbackAdapter2 is moving to getter and setter calls on the Kotlin room dialog, but that is separate work. A test should click each branch and check the resulting ProductPreviewDialog: animUrl, previewType, isLocalSource (false for VGG, true for MP4), loopCount, that animCallback is the PreviewCloseCallback with the right kind, and the fragment tag.